The "swagger" property prefix is hard-coded as a string literal on every custom springfox plugin's ConditionalOnProperty, and "x-qualifiedName" is repeated in the mappers. A typo or rename in one place silently breaks the toggle or the extension. These values should have one shared definition.

SogApiListingReader is a HIGHEST_PRECEDENCE ApiListingBuilderPlugin. It is enabled only when NonProEnvCondition passes and the property swagger.enabled is true or missing, and that prefix is the literal "swagger". The same literal sits on the other Sog plugins and mappers. SogParameterMapperImpl and SogModelMapperImpl also repeat "x-qualifiedName". If one copy drifts, that one bean stops honouring the switch, or emits a differently named extension, and no compile error catches it. I'll add the shared constants to SogSwaggerConstant, probably SWAGGER and QUALIFIED_NAME. Each annotation will refer to SWAGGER through a static import. Annotation attributes need compile-time constants, so it must be a public static final String. It cannot be read from SogSwaggerProperties.

The values must stay exactly "swagger" and "x-qualifiedName". Then swagger.enabled, matchIfMissing, and the emitted extension name behave as before. A test should check the constant values. It should also check that setting swagger.enabled=false in a non-pro environment still keeps SogApiListingReader and its siblings out of the context. I need to confirm that every remaining literal use across the module is switched over.